Every time the uninstall-protection screen stops, a one-second delayed check runs on a fresh Timer. That Timer is never released, so each stop leaves a background thread behind. These threads pile up while the app is in use and waste resources. The delayed check should keep its behaviour and clean up after itself.

In onStop, UninstallProtectionActivity builds a TimerTask and hands it to an anonymous new Timer() with a 1000 ms delay. After that delay the task checks the state: ringing, another process in front, or the screen off. It then closes the main, settings and this screen unless stayOpen is set. Each java.util.Timer owns its own thread, and because nothing ever calls cancel on it, that thread stays alive after the task runs. Every stop leaves one more idle thread behind. The fix is to create the Timer first as a final local, let the task call timer.cancel() as soon as it starts, and schedule on that same instance. Cancel from inside the running task is allowed and lets the current task finish, so the check itself is unchanged.

A Handler or executor would also work. This approach is smaller and fits the existing code. The same pattern appears in AppIntruderActivity, CoverActivity, ChangePasscodeActivity and SettingActivity, so I am applying it to all of them. A test should confirm that the close and calculator behaviour still fires after the delay. It should also confirm that repeated stop cycles do not leave extra Timer threads running.